The post details screen keeps two sets of click and input listeners. One set is nested inside the activity. The other is a set of standalone listener classes that the module also compiles. The standalone ones do not build: they reach activity members that are private, call Java-style getters on Kotlin beans, and page second-level comments through the wrong counter. I want the screen to rely on one set of listeners only, so that the module builds again. Loading more second-level comments should advance the second-level page, in both this screen and the video screen.

Right now PublishDetailsActivity wires everything to its own nested classes. AdapterItemClickListener serves the adapter. InputSayFinishListener and CommentBodyFinishListener handle the two input bars, Lv2CommentItemClickListener serves the second-level dialog, and a top-level ShareDeleteDialogListener handles post deletion. Standalone classes with the same jobs also exist: PublishDetailsAdapterClickListener, OnDateCommentListener, CommentInputListener, ShowImageCommentListener and ShareDeleteListener. So the logic lives in two places, and the standalone copies are the ones that fail to compile.

The compile failures come from a few causes. The standalone listeners need activity.viewModel and commentCommentPage, but both are private on the activity. They also call bean.getId(), getTotal_comment(), getReply_user_id() and activity.getViewModel(), where Kotlin property access is needed. OnDateCommentListener increments activity.commentPage. That is the wrong counter, because getPostCommentComent pages second-level comments with commentCommentPage. CommentLv2ItemClickListener in TikTokActivity has the same mistake, so TikTokActivity.commentCommentPage has to lose its private modifier as well. CommemtLv1Activity's anonymous listener probably needs an empty onCommentPost override to satisfy its interface. That is worth a look. I'll also switch its getBinding() calls to binding.

I'm keeping the standalone classes and deleting the nested ones, not the reverse. The nested copies are tightly bound to the activity's private state, which is why they live inside it. The standalone classes are already in the module, and they only need a small, explicit surface on the activity. So I make viewModel and commentCommentPage non-private and point the three wiring sites at the standalone types: the adapter's itemCallBack, the two input bars, and the Lv2CommentDialog and DialogTip listeners. I'd rather not make everything public. The other fields these classes touch, such as delIndex, loadMoreComment2 and loadMoreComment2Finish, still need checking for visibility.

The behaviour does not line up one to one, and I don't want to paper over that. The removed input listeners built ReqPublishCommentBean(1, text, null, mPostDetails!!.id). ShowImageCommentListener instead passes PublishDetailsActivity.mPostId in the third slot and null in the fourth. It also bumps total_comment and the count label before the request is sent. The argument order needs checking against the bean's constructor. The adapter listener's delete calls ReqDelCommentBean(bean.id) with no level argument, where the removed code passed 1 or 2. It also marks the row deleted without waiting for the result. Its openOtherUserInfo passes empty callbacks, whereas the removed code dismissed a loading dialog. I'll check that nothing else now shows a loading dialog that never gets dismissed. The removed like path set unLikeIndex for both like and unlike, and the observers read it. Whatever handles likes in the standalone listener has to keep that contract.

Other edge cases to keep in mind: ShowImageCommentListener dereferences mPostDetails with !!, so opening the comment bar before details load would throw. The removed ShareDeleteDialogListener sent 0 when details were missing, and ShareDeleteListener probably needs the same guard. DialogTip is a shared instance, so each listener must set its own content and listener every time.

A test should pin down the paging. Starting at commentCommentPage 1, one loadMoreComent2 moves it to 2, sets loadMoreComment2 true and loadMoreComment2Finish false, and fetches. This must hold for both activities. It should also confirm that the adapter's itemCallBack is a PublishDetailsAdapterClickListener, and that submitting from either input bar posts a level-1 comment for the current post.